The session filter lets a request through whenever its URI merely contains an allowed name, so a path like "/app/mylogin.html" skips the check. It also redirects to "/login.html" even when the app runs under a context path. Allowed pages should match exactly within the context, and the redirect should stay inside it.

Right now SessionFilter loops over notFilter and skips filtering whenever uri.indexOf(s) is not -1. Any URI containing an entry such as "login.html" passes, including "/app/mylogin.html". When it does filter, it sends a redirect to the absolute "/login.html" and ignores request.getContextPath(). That breaks deployments under something like "/app".

I'll compare the full URI against the context path plus "/" plus the entry, and build the redirect from the context path as well. A suffix check or a regex would be looser than this and still easy to get wrong. One edge case: with an empty context path the result is "/login.html", so the existing root-context test should still pass. The new test runs under "/app". It checks that "/app/mylogin.html" and "/app/index.html" both redirect to "/app/login.html", and that "/app/login.html" itself reaches the chain.